The test host leaves every opened screen running when a scenario ends, so their pages keep listening for events and can leak into later runs. There should be a way to close all screens, top first, as leaving the app would. Also, the "page" command should switch pages immediately, without animating.

AppHost keeps a stack of ActivityController instances, alongside parallel lists of requestCodes and intents, one entry per open screen. Nothing tears them down when a scenario is done, so their activities stay resumed. Pages registered for events are probably still subscribed and could react to events fired in the next test. I'll add a public close() that pops from the end of the stack until it is empty. For each screen it removes the matching last entries from requestCodes and intents so the three lists stay aligned, then drives the controller through pause, stop and destroy, in the order a real exit would. Going top first matters because lower screens are under the top one and would be torn down after it when the app is left.

Separately, the "page" command calls ViewPager.setCurrentItem with only the index, which defaults to a smooth scroll. Under a test clock that animation may not settle before the next command reads the pager, so I'll pass false to jump straight there. A test should check that after close() the stack is empty and that pages stop receiving events.